The country medal list database manager exposes its shared instance through an accessor named as if it returned a team manager, and its backing field is named the same way. This misleads readers and callers. The accessor and field should be named after what they actually provide.

Right now CountryMedalListDBManager holds its lazily created singleton in a static field called _teamDBMgrInstance and hands it out through getTeamDBMgrInstance. Those are the same names TeamDBManager uses, so a call like CountryMedalListDBManager.getTeamDBMgrInstance reads as if it fetches team data. It is easy to mix the two up when scanning the medal dialog, the schedule data parser or the tests. I'll rename both the accessor and the field to country-medal-list wording. I'm not adding a forwarding alias, because leaving the old name in place would keep the confusion alive. The lazy creation logic and its lack of a guard against concurrent first calls stay as they are.

Every caller has to move to the new name. That means this dialog's getMedalListForCountry, OlymScheduleDataParser (both the insert path and isCountryMedalStored), ScheduleResultsDBManagerTest and DataServerTest. TestSupport resets singletons by a string path to the field, so that string must change too. Otherwise the compiler won't catch it, and the reset would probably fail or be skipped at runtime. The existing tests should keep passing unchanged in what they assert. That confirms the rename is purely cosmetic.